The emoji sticker panel does not match the rest of the editor. Its group titles ("classic", "animal & nature" and the others) are looked up through the plain fragment context, so they can show up in the device language instead of the language chosen in the app. Its handler for the purchase event is marked with an annotation the event bus does not recognise, so buying an item may not refresh the locked placeholder. The panel should build its list, layout and labels from the app-locale context the other sticker and edit fragments now use. A completed purchase should reliably refresh the placeholder.

Right now this fragment reaches for `this.context` everywhere. It uses it to build the `VirtualLayoutManager`, to find the store directory through `AppFileUtils.getStoreDir`, and to construct every `AdapterWrapper`. It also passes it to `DensityUtils.computeSpanCount(context, 7)` and to `LocaleText.getStringByName` when it names each emoji group. The last of these is the one users notice. The group title goes through resources, and a context that does not carry the in-app locale gives the system-language string. The sibling fragments I am touching at the same time, such as the user sticker, doodle and text-edit bases, are all moving to a `localeContext`. If this fragment stayed on the old field, it would either stop compiling, if the base drops `context`, or quietly mix two contexts in one screen.

I am switching every use in the fragment, not only the string lookup. A narrower fix would be to wrap the context locally just for `getStringByName`. That leaves adapters and the layout manager inflating views under a different configuration from the labels, and it diverges from how the neighbouring fragments do it. One context across the whole fragment keeps inflation, dimensions and strings consistent. The store-directory path and the span count should come out the same either way, since file locations and display metrics probably do not depend on locale. Changing them too is about consistency and costs nothing.

The second problem is `onEvent(PurchasedEvent)`, which is annotated `@EventSubscribe`. The project's event bus is greenrobot's, judging by the `ThreadMode` import in `BaseTextEditFragment`, and greenrobot only discovers methods marked with its own `Subscribe` annotation. As things stand, this handler is probably never indexed. After a purchase the placeholder adapter then keeps showing its locked state until the page is rebuilt. If the fragment registers itself and has no recognised subscriber methods, greenrobot throws on `register`, which would be worse. I still need to check where registration happens for these fragments. Replacing the annotation with `org.greenrobot.eventbus.Subscribe` and importing it fixes this, and it matches what `UserStickerFragment` gets for its two handlers.

Without an explicit `threadMode`, the subscription uses greenrobot's default, posting on the caller's thread. The handler touches `emojiAdapter`, so I want to confirm that `PurchasedEvent` is posted from the main thread. If it is not, the annotation needs a main-thread mode. The handler already guards on `emojiAdapter != null && !isInvalid()`, so a purchase that arrives before the view is built or after it is torn down stays harmless. The comment notes that only the placeholder adapter is refreshed, and that stays as it is.

Other places also need a look. Anything else in this file, or in other sticker fragments, that still references the base class's old `context` field must move too. Any remaining `@EventSubscribe` usages across the project should get the same treatment, or purchase and page events will keep dropping silently. The group-name mapping does not change: "animal & nature" still resolves through the fixed "animal_nature" key, and other names still use their lower-cased form.

A test should set the app locale to something other than the device locale, open the emoji panel, and assert that the group titles come from the app-locale resources. A second test should post a `PurchasedEvent` while the fragment is alive and assert that the placeholder adapter is notified. It should also check that registering the fragment with the bus does not throw, and that the same event is ignored once the fragment is invalid.